The seasonal box landing can be opened with a voucher code, but that code goes nowhere. The fragment stores it in its arguments and never reads it back. Applying a voucher is unimplemented, and the voucher success and error events would crash if they ever arrived. A customer who follows a link that carries a code loses the discount by the time they reach the seasonal checkout. The landing should keep the code it was opened with so the checkout can use it. Opening the landing without a code should work exactly as it does now.

Today the reducer answers Ui.Init with only LoadInitialData and Analytics.ScreenOpen. Init is an object, so it cannot carry the code, and the fragment sends it without ever reading VOUCHER_CODE_ARG. The ApplyVoucherCode command has a protected no-arg constructor and a lateinit code, so nothing can build a usable instance. ApplySeasonalVoucherCodeUseCase.execute is a TODO, and so are OnVoucherError and OnVoucherSuccess in the reducer. The feature is wired end to end with nothing behind it.

I'll turn Init into a data class that carries the code. The fragment fills it from its arguments, using an empty string when the code is missing. The reducer emits ApplyVoucherCode(code) alongside the other two commands, but only when the code is not empty, so a plain launch writes nothing. The use case delegates to SeasonalVoucherRepository.applyVoucherCode, because the checkout reads the code from that same repository. For the voucher outcome events I'll leave the state alone: the landing has nowhere to show an applied code, and an error has no UI either, so both are no-ops rather than new state fields. Init is sent again after recreation, so the command repeats. Writing the same code to the repository twice should be harmless, though the repository's behaviour is worth a quick look.

The landing test should build the real repository over the memory data source. It should check that opening without a code leaves getVoucherCode empty (null). It should also check that opening with "XMAS25" stores exactly that code.